The shelf activity has accumulated needless noise that makes it harder to read without changing what it does. Reading the host config assigns the IP and port to throwaway locals before storing them. The chapter handed to the Wi-Fi/download dialog is held as a plain Object and cast back to Chapter inside the listener. Handler and pager-adapter code spells out fully qualified names such as android.support.v4.view.ViewPager and android.os.Message. This should be tidied so the code reads plainly, as part of a wider cleanup of the same kind in related classes. Runtime behaviour must stay exactly the same.

Right now the config loop in MyShelfActivityNew copies each Host's IP and port into locals called ip and port and then writes them to MyApplication.Ip and MyApplication.Port. The locals add nothing, so I can assign host.getIp() and host.getPort() straight to the fields. With several hosts the last one still wins, which is how the loop already works.

In the dialog path, bookInfo is copied into a final local so the anonymous DialogInterface.OnClickListener can capture it, and chapter is handled the same way. The chapter copy, though, is typed as Object, so the BUTTON_NEGATIVE branch has to cast it to Chapter before calling mDownloadController.downloadLocalBookFromYun. The call already expects a Chapter, and the local's type only matters for the listener's access. If I declare chapter_temp as Chapter, the cast goes away and the compiler checks the type. I still need the final copy because the listener is anonymous. I also have to look at how the enclosing method declares chapter. If it is already Chapter, or null-compatible with it, the narrower local compiles. If it is some wider type, the assignment will tell me at build time.

The remaining edits swap fully qualified names for simple ones. These are android.os.Message in controllerHandler.handleMessage and android.support.v4.view.ViewPager in both MyPagerAdapter's destroyItem and instantiateItem and in the ViewGroup-based destroyItem further down. I need to check that Message and ViewPager are imported in this file and that no other class with either simple name is imported, since a clash would break compilation or change which type is meant. Message is a common name, so that one especially needs a look. The handleMessage override must still match Handler's signature. I'll also drop the redundant parentheses around the ViewPager casts.

The sibling classes get the same kind of tidying: BooksPageViewContent loses an aliasing local and a qualified interface name, and DataBaseAdapter loses its shadowing constants and pointless String.format calls. None of this changes behaviour, so there is nothing new to test. A build that compiles cleanly is the main check. Beyond that, a quick manual run should confirm that the config still sets the IP and port, that choosing the negative button in the dialog still starts the cloud download for the chosen chapter, and that paging between shelf views still adds and removes pages correctly.